Several activities that show bundled HTML pages in a WebView clear the WebView background with a bare hex literal. It works, but a reader has to decode it. The intent should be clear at a glance, and every one of these screens should express it the same way.

Today ERechtlicherDatenschutzActivity finds myWebView. If the view exists, it sets the background to 0x00000000 and loads termin_datenschutz.html from the app assets. The comment explains that transparency lets the layout background show through. The behaviour is fine. The problem is only readability: a raw ARGB zero says nothing about intent, and the same literal appears in EInfoActivity, ETuvWiderrufActivity and ETuvAGBActivity. Switching to Color.TRANSPARENT, which is also 0, keeps the rendered result identical and makes the meaning obvious.

I could add a shared helper or base activity for the WebView setup, but that is a bigger refactor than this readability fix needs. So each file just imports android.graphics.Color and uses the constant, and the null check and loadUrl call stay as they are. The other WebView screens probably need a quick look so none keep the literal. Since the value does not change, no new test is needed beyond checking that the page still shows the layout background.